The menu screen's key handling compares against bare numbers (2, 5, 8), and its comments speak of "key 2", "key 5" and "key 8" as if they were phone digit keys. That misleads anyone reading or changing the menu, story scroll or sound toggle. The handling should read in terms of the standard MIDP game actions, with comments to match and no change in behaviour.

In `MenuScreen`, the sound toggle, the six-entry menu and the story scroll in state 3 all compare `keyCode` against the literals 2, 5 and 8. These values equal `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. The real digit keys 2, 5 and 8 would arrive as the `KEY_NUM` codes, not as small integers. So `keyCode` is probably already a game action, and the comments saying "key 2 moves up and key 5 moves down" describe it wrongly. I'll replace the literals with the `Canvas` constants and reword the comments around LEFT, RIGHT and FIRE. Because the numeric values are identical, the switch cases and the `keyCode == Canvas.FIRE` check behave exactly as before. Only the import of `Canvas` is needed.

I'm not remapping to `Canvas.UP` and `Canvas.DOWN`, even though the comment says "up" and "down". That would change which physical keys drive the menu. I still need to confirm that whatever calls into this code passes a game action rather than a raw key code, since the constants only fit in that case. Tests should pin down the existing behaviour: LEFT at index 0 wraps to 5, RIGHT at 5 wraps to 0, FIRE flips `GameUtil.soundOn`, and in state 3 FIRE sets `scrollSpeed` to 5 while any other key sets it back to 1.